Many test doc comments begin with a "Job N:" label, such as "Job 4:", "Job 12:" or "Job 45's". Nothing in the code explains those numbers, so a reader is pointed at a list they cannot see, and the numbers can only go stale. Each comment should just describe the behaviour its test pins down, the same way across all the test classes, with none of the numbering left behind.

In CombatJobsTest the Javadoc above aPvpRateScalesTheTechniqueCooldown opens with "Job 4:". The Extreme Focus test's comment opens with "Job 6:", and the Unlimited Void sure-hit comment opens with "Job 12:". KeysTest, HudTest, ProceduresTest, DataJobsTest, EntitiesJobsTest, PurpleJobsTest, RenderingJobsTest and HostJobsTest use the same pattern, sometimes in possessive form ("Job 15's Six Eyes", "Job 45's damage rate"). The prose after the label already says what each test checks, so the number adds nothing a reader can use. I am dropping the prefix and capitalising the first word that remains, for example "In the match…", "Extreme Focus…" and "The sure hit…". I am not rewording the sentences.

I could renumber the labels or add a legend, but either would need maintaining and would still point outside the code. Some labels are possessive, so I rewrite those so the sentence still reads well ("Six Eyes:", "Damage rate:"). The multi-line comments keep their wrapping apart from the first line. Class names such as CombatJobsTest still contain "Jobs". I leave them as they are, because renaming them is a separate change. No behaviour changes, so no new test is needed, and it is enough that the suite still compiles.